The tutorial intro scene keeps its most important state only in fields it inherits from the level base class. The player hero and the map view live in the shared base fields, and the camera pan target sits in a private field that gives no clear route to the other two. Code that inspects this scene, such as the new scene tests that read fields by name, cannot reach the player, the map view and the pan target on the intro scene itself. The scene should hold its own references to all three. The base class must keep seeing the same player and viewport, so the HUD, camera following and rendering behave as before.

Today IntroScene builds its map view as an ActorSprite straight into the inherited viewport field. It attaches the front, map and bullet layers to one of that sprite's parts and adds it to sceneLayer. When the party is set up, it assigns the chosen class's unit to the inherited hero field. It then uses hero everywhere: loading spell slots through onExit, scrolling the camera, building the TrailEffect, the walk-off in phases 23 and 25, the movement-lesson bounds in phase 11, and the level-up in phase 17. The pan target is a bare Widget called camera. Phase 4 places it on the player and follows it, and phases 4 and 6 move it by 20 per frame toward the enemy side and back.

Of these three objects, only the pan target is a field that IntroScene declares itself. The player and the map view belong to the base class, and the pan target's name matches nothing else that looks at the scene. Anything that wants this scene's player or map view by field has to know how the base class stores them. The scene tests I am adding read private fields by class and name, so the intro scene should declare its own.

I give the scene its own typed fields. player holds the Hero, mapView holds the ActorSprite, and the pan Widget takes the name hero. Renaming the pan target to hero means the scene's own hero field hides the base class field of the same name. That is awkward, and the reason for that exact name is unclear to me beyond probably matching what the inspecting code expects. Because of the hiding, every bare use of hero inside IntroScene now means the pan Widget. So every place that meant the player must switch to player. That covers onExit, levelUp, setEquipBonus, setDirection, applyCycle, getStage, the getX checks and the follow target in phase 11. Phases 4 and 6 keep moving the Widget, and phase 4 places it at player's position.

The base class still needs the real objects. Its own code, probably camera following, the HUD and a getPlayer-style accessor, reads the base fields and cannot see the subclass ones. So I still set viewport to the same ActorSprite as mapView, and I assign super.hero to player explicitly. A plain this.hero would now hit the Widget. Hero.setCurrent keeps being called with the same unit. I rejected dropping the base assignments and relying only on the new fields, since that would leave the base class with a null hero and viewport.

The edge cases are all about the shadowing. Any spot still written as hero where the player is meant would now compile against Widget and quietly act on the pan target. Methods that exist only on Hero, such as applyCycle and onExit, would fail to compile, which helps catch mistakes. Shared ones like getX, setPosition and setDirection would not, if Widget also has them. The phase 20 check on getStage, the 48 and 16 edge thresholds, and the 120 movement-lesson bounds must all read from player. I also need to check whether anything in the base class or other scenes relies on IntroScene's old camera field name.

A test should enter the intro scene and check three things. The scene's mapView and the inherited viewport must be the same object. The inherited hero must be the same object as player, which must be the current Hero. The pan Widget must move by 20 per step in phase 4 while player stays in place. A walk-off test can then confirm that the player reaching 16 short of the map edge sets phase 99.